The photo permission flow on the order summary screen uses bare numbers, 2 for the camera and 1 for the image picker, both where permission is requested and where the result is handled. These literals are easy to mismatch or reuse by accident. The request and its handler should share named request codes so each result reliably reaches its own branch.

Right now, when the camera permission is missing, the click handler calls requestPermission with CAMERA and READ_EXTERNAL_STORAGE and the literal code 2. onRequestPermissionsResult compares requestCode against 2 to decide whether to call takePhoto, and against 1 to decide whether to call openPhotoes. Nothing ties the literal at the request site to the literal in the handler. If one side changes, or another request reuses 1 or 2, the grant is silently routed to the wrong branch or dropped. I'll use REQUEST_CAMEAER_PERMISSION at both camera sites and REQUEST_IMAGE_PERMISSION in the image branch, keeping the odd spelling since that is the name being referenced.

The constants have to be reachable from this class, probably as fields here or in BaseActivity. I still need to check that they exist and that their values are distinct. I also need to check that the code that requests image permission sends REQUEST_IMAGE_PERMISSION rather than a bare 1. Otherwise the handler stops matching it if the constant's value is not 1. The comments above the branches still mention codes 2 and 1, so they are worth updating. A test should check that granting camera permission leads to takePhoto, that denial takes the else path, and that an image-permission result calls openPhotoes.